Two comments in Screen6's form-initialization code point to bare line numbers ("queued at 749", "set ... at 1844 and 1853"). Those numbers mean nothing to a reader and break as soon as the file shifts. The comments should name the code they mean, so readers can find it whatever the layout.

One comment sits in the loop that forces the after-creation promises in `form$Mndo$Mnafter$Mncreation`, reversed into declaration order. It says the screen's single promise is queued "at 749". The other sits in the loop that calls `callInitialize` on each component read back through `SlotGet.field`. It says the public field and the environment entry were set from the same object "at 1844 and 1853". Bare numbers like these go stale whenever code above them moves, and a reader cannot tell what they refer to. So I will replace each number with a short description of where the thing happens: the promise is queued in `run()`, and the field and environment are set in the creation loop above.

I am not removing the comments, because the ordering and aliasing notes are worth keeping. I still need to confirm that `run()` really is where that promise is queued before I name it. This touches comments only, so behaviour does not change and no test is needed.